Every request builder signs its "appkey" parameter through a helper called Utils.CallApi6, which says nothing about what it does. The helper should carry a clear, descriptive name, and every caller across the app should use it, so the request-signing code is easier to read and maintain.

In DVideoPresenter, both getData and getMoreData build a params map for "doctor/question". They put the value of Utils.CallApi6 under "appkey", then add apptime, appid and session_mid. Many other classes follow the same pattern with their own endpoint string: MyService, the setting, feedback and card activities, several presenters and adapters. The behaviour is fine. The problem is the name. It is unclear why the helper is called CallApi6, and every reader has to open Utils to learn that it produces the app key for an endpoint.

I'm renaming the method to appKey and updating every call site in the same change. I'm not adding a forwarding alias, because that would leave two names for one thing. Each call keeps the same endpoint argument and map key, so the request contents should not change. Other callers probably remain in files I haven't touched yet, so I still need a project-wide search before building. A useful test would check that appKey returns the same value CallApi6 did for a given endpoint.